When a sample reel entry is deleted and the list changes order or size before the server confirms, the wrong row disappears from the list. The item the user confirmed for deletion should be the one removed, whatever happens to the list in the meantime.

Right now, when the delete request returns "success", the handler calls mListViewData.remove with the activity field position, which was saved when delete was tapped. The old comment states the catch: the list has to keep its order until the response comes back. If anything reorders, refreshes or shrinks mListViewData in that window, the saved index points at another row, or past the end of the list. That means a wrong row vanishes from the screen or the app crashes, while the server has deleted something else. The callback already has originalDetailimformation, the item that was confirmed, so I remove by object instead of by index. An object that is no longer in the list then gives a harmless no-op instead of a mismatch.

I still reset position to -1 and call notifyDataSetChanged as before. Removal by object relies on equals. If the item type overrides equals, probably by id, a refreshed copy still matches. Otherwise it compares by identity, and a list reloaded before the response would just leave the row until the next refresh. A test should start a delete, reorder or replace the list before the response arrives, and check that only the confirmed item is gone.